The base renderer class names its properties `owner` (the world position) and `span` (the RGBA color), and one subclass takes its color as a parameter called `rotation`. These names hide what the values are, so render code that reads them is confusing. Rename them to describe position and color, with no change in rendering.

AbstractRenderer stores a Dimensions and a Color. CenteredItemWidget reads them as owner.x/y/z to build a box centered on x and z, with its base at y and its height from itemSize. It reads span.red/green/blue/alpha for the fill color. ChunkUpdateTask passes a Color through a parameter named rotation and later reads this.span.toArgb(). I am renaming the base properties to position and color. This fixes the names at their source, so every subclass reads clearly, and is better than adding local aliases in each render method.

The box math and the arguments to class_9974 stay exactly the same. Every subclass that reads owner or span must be updated, and there are probably more than these two, so the whole project needs a search. In ChunkUpdateTask I also drop the `as class_1921` cast and its import. That assumes RenderLayers.getSolid() already returns that type, which I need to confirm. This is a pure rename, so a compile is the main check. A render test should confirm the box bounds and colors do not change.